The note store no longer builds against the current database layer. The note entity and its DAO have moved packages and their query methods have new names. Callers also run into trouble because every NoteStore callback fires on a background IO thread, so UI code that touches views from it has to hop back to the main thread itself. The date comparator named as ascending actually sorts newest first. I want the store to compile against the current database classes and deliver callbacks on the main thread. Date sorting should be oldest first, as the name says. Java callers that use `getOrCreate()` must keep working, and Kotlin callers should use `getInstance()`.

NoteStore imports CameraRepository from a package where it probably no longer lives. It calls `queryById` and `queryTop` on the DAO, but the DAO still declares `getNote` and `getNotesByTop`. The file therefore can't compile until the two sides agree. On the DAO side I'm renaming those methods and making `queryById` return a nullable CameraRepository. That makes the "null when no note has this id" contract in `queryNote`'s comment true for a missing row, and not only when the query throws. `queryTop` returns a MutableList, presumably so the top list can be sorted in place. The import has to point at the entity's current package, which is also what the database class registers.

Every operation currently builds `CoroutineScope(Dispatchers.IO)` and invokes `then` inside that coroutine, so callers get their callback on an IO thread. The simplest fix the code suggests is to keep IO and wrap each callback in `withContext(Dispatchers.Main)`. That adds a second hop in five places. The DAO methods are all `suspend`, and Room moves suspend queries onto its own executor. So launching on `Dispatchers.Main` keeps the queries off the main thread and lands the callback where UI code wants it, with a one-word change per method. I'll update the `updateNote` comment to describe this, because it currently says the callback runs on IO. One thing still needs a look: whatever `loadDatabase()` does before the first query now runs on the main thread, and I need to confirm it only fetches a lazily opened instance.

For the singleton, Kotlin call sites should read `NoteStore.getInstance()`, matching the database's own accessor. Existing Java code calls `getOrCreate()`. Renaming the function to `getInstance` and adding `@JvmName("getOrCreate")` gives each side the name it expects without a duplicate method. `@Synchronized` stays in place.

`compareByDateAsc` returns `date2.compareTo(date1)`, which orders newest first despite its name. I'll swap the operands. The `!!` on the parsed dates is untouched here. The entity's new nullable `date` field means a note saved without a date will still trip it, and that is worth a separate look.

Tests should pin down three things. Two notes with known `yyyy-MM-dd HH:mm:ss` dates should come back oldest first. `queryNote` for an absent id should deliver null. Callbacks should arrive on the main dispatcher. The last test needs `Dispatchers.setMain` in a JVM test.